The static usedin helpers in the generated entity classes name their parameters inconsistently. Some use applic/inst, and others use long type-derived names such as edirection and aentity. The names should be the same everywhere (type, value, domain, result), so the classes read alike and their doc comments line up with the signatures.

In CAp_retract_angle, usedinTool_orientation takes the parameters applic, inst, domain and result. It casts inst to CEntity and calls makeUsedin with definition, a0$, domain and result. The first parameter is never read. Other classes have the same helper, for example CPlunge_toolaxis and CPlunge_zigzag, and there the names are eapproach_retract_strategy, edirection, asdaimodel and aentity. Some of the test methods already call their first parameter type. I will use type and value for the first two parameters and keep domain and result, which is the form the test methods suggest.

Only the names change. The parameter types, the makeUsedin call and the attribute constant stay exactly as they are, so callers are unaffected. Doc comments that mention inst, edirection or aentity have to be updated to match. The same rename goes across the sibling classes, including the set methods in CPlunge_zigzag, whose double parameter becomes value. No test needs to change, because behaviour does not change. It is enough that everything still compiles and the existing usedin tests pass.